The players-left badge beside the question picture cannot be drawn from the game screen: its sprites and distance-field count texts have no single entry point that renders them through a scene2d batch. The badge needs to draw in place, with the parent's alpha, and stay hidden once faded out.

PlayersLeftViewSprite already holds the pieces: containerShadow, container, icon, outContainer, the textCache and outTextCache, the shared spriteShader from loadShader, and updatePositions to lay them out. Nothing ties them together into a draw pass. The new QuestionContent element sets the badge's containerPosition in its own draw and then wants to hand the badge its batch. So I am adding a plain draw(batch, parentAlpha) method rather than turning the badge into an Actor, since the parent already owns the positioning.

The method skips everything when fadedOut is set. Otherwise it calls updatePositions, draws the four sprites back to front, then switches batch.shader to spriteShader. That switch flushes the sprites already queued and binds the program, so the uniforms are set after it. It draws both text caches, with the out text tinted playersOutColor. Finally it sets the shader back to null so later actors use the default shader. The uniform handles have count-like names that are unclear. I should probably check that they match what the shader declares.

A test should pin down three things: nothing renders when the badge is faded out, the batch's shader is null after the call, and the out text carries playersOutColor.